Unity ads work only once per session. The first request starts the Unity SDK and shows an ad. Any later request, once the SDK is already running, silently does nothing, so the main screen never gets its second impression. Also, when a Unity preload finishes, with the viewer completing it or with an error, the click is recorded under the wrong placement. Per-placement revenue for that placement then stays at zero. Both should count correctly.

In the Unity branch of coke, the code calls UnityAds.initialize with unityAdsListener only when the guarding condition holds. That condition is probably "not yet initialized". There is no alternative path, so on a second request nothing is loaded or shown. I will add an else that goes straight to bedrooms(currentActivity, unlockDuration, placement), the same step the first-time path is probably meant to reach. Calling initialize again would likely not fire the listener a second time, so skipping to the show step is the direct fix. I still need to check that bedrooms is safe to call without the listener having run first.

Separately, the COMPLETED and ERROR handlers build the "portable" per-day key by appending supp. Judging by the test name, the count belongs under the placement actually in play, which is probably held in simplest. The second key, built from the "postnuke" preference, stays as it is. The tests should pin down three things. Starting the main screen twice gives 2 impressions for "shripal". A "game#unity-preload" line with a COMPLETED outcome records 1 impression for "alot". That placement's revenue is then 1. The test should reset UnityAds.outcome afterwards so other tests are not affected.